The list-numbering data model's members have been renamed, but the WordprocessingML 2003 exporter still reads the list definitions, list instances and level overrides through the old names. The exporter must write the same `w:listDef` and `w:list` output it writes today: list id, type, template, name, levels, ilfo/ilst mapping, and level overrides with start values and replacement levels. It has to do this through the model's current members. Until that happens, the exporter falls out of step with the model and the DOCX numbering writer, which has already been moved over.

The exporter walks the document's numbering in two passes. The first pass writes each definition's `w:lsid`, `w:plt`, `w:tmpl` and `w:name`, then its levels. The second pass goes over the instances, which it reads as `BodySection`. For each one it looks up the definition's index with `numbering.indexOfNumbering`. If that index is non-negative, it emits `w:list` with `w:ilfo` and `w:ilst`, then one `w:lvlOverride` per `ColumnSpec`. Each override carries an optional `w:startOverride` and an optional nested level. All of this reads model members that no longer carry those names: `listType`, `levels`, `abstractId`, `listId`, `overrides`, `hasStartOverride`, `startValue`, `hasLevelOverride`, and `level.getRank()`.

I am mapping each read to the member that now holds the same data. The DOCX writer was already changed this way, so I follow its mapping. The instance's definition reference is `nodeIndex`, its id is `offset`, and its overrides live in `children.items`. For a definition, the levels are `children`, read with `getItem(j)`, and `index` feeds `w:plt`. For a level override, the level number is `properties.outlineLevel`, and the start value is `level`. The two flags are `isLocked` for the start override and `isReadOnly` for the level override, and the replacement level is `properties`. Some of these names are unclear, so I check each field's use in the DOCX path rather than guessing from the name. I also confirm that `indexOfNumbering` keeps its name, because I leave that call as it is. The structure, the order of writing, and the `defIndex >= 0` guard stay the same. This is a mapping change, not a behavioural one.

A test should export a document through this exporter and pin down the numbering output. It needs a definition with several levels and an instance that refers to it. It should also have two overrides: one with only a start override and one with a full level override. The expected `w:ilfo`, `w:ilst`, `w:ilvl`, `w:startOverride` and nested level values should match what the exporter produced before the rename. The test should also check that an instance whose definition cannot be found is still skipped.